Across the binding classes, each widget's enabled state is set from Session.isEditable(), which returns a Boolean object, and that value goes straight into setEnabled, which takes a primitive boolean. This relies on hidden unboxing. The conversion should be explicit everywhere, including all seven table and text-field calls in Quadro09BindingsBase.doBindingsForEnabled, with unchanged behaviour.

doBindingsForEnabled enables the Quadro09 table, its three sum fields and the A, B and C tables by passing Session.isEditable() to setEnabled. Since I will call booleanValue() on the result, isEditable must return a Boolean wrapper rather than a primitive. Today the compiler inserts the unboxing silently, which probably draws autoboxing warnings under stricter settings and hides the conversion. The sibling Bindings classes (Quadro01, 03, 04, 05, 07, 08, 09, 11, 14 and others) use the same pattern in doExtraBindingsForEnabled, so I'll fix them all at once to stay consistent.

I could change isEditable to return a primitive, but its other callers would need checking, so I'll keep the API and call booleanValue() at each site. I also won't cache the value in a local, to keep each change mechanical. A null from isEditable already throws a NullPointerException under implicit unboxing, and it still will. A test should check that every listed component ends up enabled when the session is editable and disabled when it is not.